When a view using PopTransition disappears, it grows toward the target scale and then jumps back to its initial size, so the exit looks like a pop outward followed by a snap. The disappear animation should instead shrink the view smoothly back to its initial scale.

Today onDisappear builds an ObjectAnimator that animates SCALE_X and SCALE_Y from the view's current scale to targetScale. It attaches a ResetScaleListener that then puts the view back at initialScale. The comment describes this sequence. The result is visible. A disappearing view first enlarges like an appear animation, then snaps to initialScale at the end, which is jarring. The exit should mirror the enter: go from wherever the view currently is down to initialScale.

I'm changing the animated end values to initialScale for both axes. I'm keeping ResetScaleListener rather than dropping it. Ending at initialScale means the listener's reset no longer causes a visible jump, and the listener probably still matters if the animation is cancelled midway. I'll also rewrite the comment to match. A test should check that the disappear animator's end scale equals initialScale on both axes, and that the view stays at initialScale after the animation ends.